The calendar view has several rough edges. It can crash when a touch event arrives before its pager exists. The month title can show the previous month for users west of UTC. Cell item layouts can be inflated more than once, which leaves duplicate views in a cell. Tapping a cell whose selection handler reports nothing to update gives the handler no way to react, and the existing `onBlankClicked` callback should fire in that case. In right-to-left layouts the pages come out in mirrored order. The calendar should behave correctly in all these cases.

Right now `onInterceptTouchEvent` logs `mViewPager.getScrollState()` without checking `mViewPager` for null. Touch interception can probably happen before the pager is set up, so this debug log can crash the whole view. I'll wrap the log in a null check and leave the parent-pager handling below it untouched. The month title has a similar problem. It multiplies the day-based epoch from `getCurMonthBegin()` by 86400L and 1000L, which gives UTC midnight, and then formats that with a `SimpleDateFormat` in the device's default zone. In any negative-offset zone, UTC midnight on the 1st falls on the last day of the previous month, so the title is off by one month. Setting the formatter's zone to UTC fixes this without changing the day arithmetic.

The inflate method in the page fragment returns early only when there is no handler or no view. If it runs more than once for the same view, for example from handler assignment and again from view creation, it calls `View.inflate` into each `layItem` again and stacks duplicate item layouts. I'll keep a per-fragment flag, set it after a successful inflation, and skip when it is already set. The flag has to be cleared in `onDestroyView`, because a fragment that gets its view recreated needs fresh inflation. Clearing it anywhere else would bring the duplication back, and checking the child count of each cell would be more fragile than a flag.

In the cell click listener, `onSelected` returns `needUpdate`, and currently only that value is logged. When it is false, the tap is effectively on a blank or ignored cell. I'll call `mEventHandler.onBlankClicked` with the same depoch, row and column so callers can react to it.

For RTL, the adapter maps `position` to `mFragments.size() - 1 - position`. ViewPager2 probably already mirrors its layout in RTL, so this second reversal flips the order back the wrong way. I'll make the RTL branch use `position` directly. I'll keep `mIsRtl` and the branch for now, but other index mappings that use it still need a look. Tests should cover several things: the title in a zone like America/New_York for a month beginning; that repeated inflate calls leave one child per cell and that a recreated view is inflated again; that `onBlankClicked` fires only when `onSelected` returns false; that page order in RTL is correct; and that intercepting touches before setup does not crash.